In the log-sending path of AlogSendManager, the local variable that holds the path of the CSV file written from mSendLog is named zipFile. It actually points at the ".csv" file, not the zip archive, and a comment has to explain the mismatch. This misleads anyone reading or changing the send flow, especially next to sendFileName and sendFilePath, which really are zip names. The name should plainly say it is the CSV path. Behaviour must stay exactly the same.

Today the method builds mTmpPath + "/" + fileName + ".csv" and stores it in a variable called zipFile. The same variable is then used to create the File that mSendLog is written into as UTF-8. It is passed in the source array to UtilFile.makeZipFile, which packs it into sendFileName, and when UtilConstants.mDebugOutputSendLog is set it is copied to the debug directory under the ".csv" name. The value is a CSV path in every one of these uses. The only thing that ties it to zipping is that it ends up inside the archive, and the existing comment has to say that zipFile holds the CSV path. The confusing name is the whole problem.

I'll rename the variable to csvFile wherever it is used in this method: the File constructor, the makeZipFile source array and the debug copyFile call. I'll also rewrite the comment, since it only existed to explain the bad name. It can now just say that makeZipFile packs this CSV file into sendFileName. I'll leave sendFileName and sendFilePath alone, because they really do name the zip. The string values, the overwrite flag, the encoding and the order of calls all stay the same, so runtime behaviour does not change.

The variable is local to this method, so nothing outside the method refers to it. I still need to search the rest of the method for any use of zipFile I haven't caught, such as later cleanup that deletes the temp file, because a stale reference would stop the build. No test should need to change. If there is one around this path, it should keep checking that the CSV is written under mTmpPath with fileName plus ".csv" and that the zip named sendFileName contains an entry of that name.